When I open a scheduler node in the start-page tree editor and that node has a task saved but no action, the action combo box ends up cleared instead of showing the task's first action. It should keep the first action selected whenever no action was saved.

When the pane loads a SchedulerNodeDef, it selects the saved task first. Selecting the task fires the item listener, which refills actionNameComboBox and selects the first action. After that the code applies the saved action. The problem is that it only checks getTaskName() != null before doing so. If a task name is saved but the action name is null, it calls setSelectedItem(null) on actionNameComboBox and throws away the first-action default that the refill just chose. The fix is to guard the action assignment with getActionName() != null. I keep the order, task then action, because that order is what stops the refill from overwriting a saved action. I also update the comment so it says that without a saved action the first one stays selected.

The edge cases are these. If both names are null, nothing is selected after the fill. If only the task is set, the first action remains selected. If both are set, both are applied. A test should load a node that has a task but a null action and assert that the action combo shows the first action of that task. A second test should assert that a saved action is still restored after the task is selected.